Track-info lookups in the radio activities start their background tasks with hand-built single-element arrays, such as a new String array wrapping just the track URI. This is noisy and repeated across many activity classes. The calls should pass the single argument directly, with no change in behaviour.

In this activity, both the stream-info path and the remote-info path start their fetch by calling execute with a new String array that holds only junkItem.uri. Execute probably takes varargs, as AsyncTask's does, so the compiler already builds that array. The explicit wrapping is clutter, and the same pattern turns up in the sibling activities. There, the asset-info task is also handed a one-element AssetFileDescriptor array built around getAssets().openFd(...). Once those calls pass the descriptor directly, the AssetFileDescriptor import is probably unused in files that named the type only there. One of them still declares a local fd of that type, so its import has to stay.

I am changing the call form only, to execute(junkItem.uri). Assigning trackInfoTask before execute, and the fallback to showTrackInfo with StreamInfo.unknown(), stay exactly as they are. The only edge case is a null uri. A single null passed to a varargs String parameter is still wrapped into an array holding one null, so behaviour does not change. No new test is needed. A compile, plus the existing track-info dialog checks, should confirm that both tasks still get the URI.